The class that draws map markers with remotely loaded image icons is very hard to maintain. Its base class, constructor parameters, overridden callbacks and the fields it sets on marker options all go by short, unclear names, so nobody can tell which clustering hook is which or what a line like a field assignment on the options actually does. I want it written against the map, clustering, icon-generation and image-loading libraries' normal public names, with the same behaviour: one marker per item, never clusters, a titled marker, and its icon replaced once the image arrives.

Right now the renderer extends a base class known only as d.i.g.k.f.e.b and overrides methods named c, d and e. By reading the bodies I can work out their roles. c receives an item and options, builds an icon from the shared ImageView through the generator's a(), and writes it and the item title into the options fields e and c. d receives an item and a marker-like callback and starts an image load through t.f(context).d(url).d(target). e receives a cluster and returns false, so every item is drawn as its own marker. The logic is fine. The problem is that none of it can be read or checked against library documentation, and an override with the wrong name would only fail to compile against an unreadable base class.

These roles line up with the clustering utility's renderer: onBeforeClusterItemRendered, onClusterItemRendered and shouldRenderAsCluster on DefaultClusterRenderer. The generator is IconGenerator, with setContentView and makeIcon. Options take icon(BitmapDescriptorFactory.fromBitmap(...)) and title(...). The loader is Picasso's with/load/into. I could keep the current shape and only add comments beside each cryptic call. But that leaves the overrides tied to names the compiler cannot match against the real API. Switching to the public types means a mismatched signature fails to compile against documented names. Using the options' builder methods also avoids writing to internal fields directly.

MarkerImageTarget has to move with this, because the renderer builds it with the callback that is now a Marker. It must implement Picasso's Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. Its body should call setIcon and setVisible on the marker instead of the current try/catch around a remote call, and the comment beside that block needs updating once the catch is gone. The other screens using the same loader and toast helpers are being moved to the same public names at the same time. Picasso.with is an older entry point, so I still need to check that the declared Picasso version provides it. The same check applies to the clustering library version and its DefaultClusterRenderer constructor signature.

For edge cases, the constructor still sizes the icon from custom_marker_width for both dimensions. The first icon is still whatever the shared ImageView last held, until the load completes. Because every target writes into that one shared view, overlapping loads can interact, and that deserves its own look. On a failed load the marker is still made visible with its earlier icon.

A test should pin the observable contract. shouldRenderAsCluster always returns false. Before rendering, the options carry a non-null icon and the item's title. After rendering, a load is requested for item.imageUrl. When a bitmap arrives, the marker gets a new icon and is set visible, and on failure it is set visible without an icon change.